The consent helpers only accept a PlayerInfo, but the login flow and other callers now hold the player's data in the shared user model (for example the login screen keeps a UserProfile session). Those callers cannot pass what they have: building the consent state, refreshing terms, privacy and marketing consent, reading the newsletter flag and deciding whether to prompt all require a PlayerInfo. Every public consent entry point should accept UserModel directly, with results and side effects exactly as they are today, so the login and lobby code can use these helpers without converting or duplicating user data.

Right now every method in ConsentRequests that reads or writes player state takes a PlayerInfo. onStatusResult copies the newsletter flag onto it when a settings response arrives. onConsentResult stores a consent response in the slot for the given ConsentType, and leaves the object untouched on a null response while still succeeding. buildConsentState reads getGtcConsent and getDppConsent, and needsConsentPrompt and isEligible read getMpConsent together with the startup count, purchase count, challenge and race triggers. The public entry points requestAllConsents, requestMarketingUpdate, requestConsentChain and requestConsentPipeline all pass that PlayerInfo down to these helpers.

The problem is the type, not the logic. The login flow is moving to the shared user model. LoginComponent now keeps a UserProfile as its session and calls ConsentRequests.buildConsentState with it, and LoginUseCases takes a UserProfile elsewhere too. With PlayerInfo still in these signatures, those calls do not compile unless callers convert or wrap their object, which would split player state across two places.

I want the parameter type to be UserModel on every method that touches player data, private ones included, so the object passes through the task chains with no conversion. I could add overloads that accept the new type and keep the PlayerInfo versions, or write an adapter that copies fields back and forth. Overloads would leave two parallel APIs to maintain. An adapter would risk writes from onConsentResult and onStatusResult landing on a copy instead of the model the rest of the app reads. A straight signature change avoids both. I am keeping the parameter name playerInfo for now so the method bodies and their comments stay untouched and the change stays purely about types. Renaming can happen separately.

What I still need to check is whether UserModel exposes everything these bodies use: getGtcConsent, getDppConsent and getMpConsent returning ConfigEntry, plus whatever setters onStatusResult and onConsentResult call for the newsletter flag and each consent slot. I also need to confirm that UserProfile, which LoginComponent passes in, is a UserModel or is accepted as one. If any accessor is missing or has a different name, the bodies will need small edits, and I must not change what they do. Behaviour at the edges has to stay exactly the same. A null status or consent response still succeeds with null and leaves the model unchanged. A null consent entry or null flag still counts as not enabled in needsConsentPrompt. A startup count configured as 0 still never matches.

Outside this file, every caller of requestAllConsents, requestMarketingUpdate, requestConsentChain, requestConsentPipeline, buildConsentState and needsConsentPrompt has to pass the new type. LoginComponent already calls buildConsentState with its UserProfile. Other screens, such as the marketing-consent prompt or settings, probably need the same update, and I will search for remaining PlayerInfo usages to find them.

Tests should pin down that outputs do not depend on the type change. buildConsentState should still return null when everything is accepted and complete with name equal to url, and HEADER_AND_ACCEPT with no action when only the DPP acceptance is missing. needsConsentPrompt should still treat a null marketing entry as not enabled and then defer to isEligible. onConsentResult should write into the matching slot on the model that was passed in and leave it unchanged on a null response. requestConsentChain should copy the newsletter flag onto that same instance.